Connection and search states are passed around as bare numbers. The link layer sends them, the hub class that relays them and records them on the application object also writes them, and the screens compare against them. A reader has to remember that 1 means connected, 2 means connecting, -2 means a search is running, and so on. Comments like "state 1: connected" try to fill the gap. If the state values ever change, every literal has to be found and fixed by hand, and one that is missed silently misbehaves. The state handling should read by meaning everywhere, with the same behaviour as today.

The hub class already defines named constants such as STATE_DISCONNECT, STATE_CONNECTED, STATE_CONNECTION, STATE_LOSE_CONNECTION, STATE_CONNECTION_FAILED, STATE_SEARCH_IN and STATE_SEARCH_OVER. Its handler switch uses these names in its case labels. Yet the same class still sends raw literals. It sends -2 when a search starts and -1 when it is stopped. connectBluetooth sends 2. The handler writes 0, 1, 2 and 4 into application.state. The connection service sends 0, 1, 3 and 4. The search screen switches on -1 and -2. The main, about and single-colour settings screens compare getConnectedState() against 1, 2 and so on. The code only works because the literals happen to equal the constants.

I will replace each literal with the matching constant and leave the values alone. That makes this a pure readability change and not a renumbering. I could add an enum instead, but the values travel through Message.what and an int field on the application object. An enum would mean converting at every boundary, for no gain here. In the main screen, the comments that explained the numbers are reworded to describe the states by meaning, and the one that only restated "state 1" goes away.

Edge cases are about getting each mapping exactly right. STATE_LOSE_CONNECTION has no application.state assignment today, and I won't add one, because that would change behaviour. Each substitution has to match the old number, and other files that still compare against raw numbers need a look. A useful test checks that each STATE_ constant keeps its old value. It should also drive the handler with each message and check that connectedState, application.state and the ConnectState callback come out the same as before.